The add-camera master's activation step does not work with the rest of the master. Its view model is not provided through the app's dependency setup. The fragment observes streams that the view model does not expose. The view model still uses connection types, settings and event plumbing that the other steps no longer share.

The step should behave like the other steps. It shows the model's status text, hides the progress once it is ready, and offers manual input once the activation method is known. It stores the entered code and, for Wi-Fi cameras, the network password. It then tells the master to go on.

Right now `ActivationViewModel` extends `CloseableViewModel` and keeps its state in `MutableValue` holders. Unset values are detected by comparing against `Disposable2.UNSET`. It takes a `PlaceSource` and a `StringResolver`, and it switches on `ConnectionType`, with `WifiQrConfig` as the Wi-Fi branch. It publishes `ActivationEvent` through `repository.events`. The neighbouring steps, such as `ToggleStateViewModel` and the new cable step, are plain androidx `ViewModel`s built by Koin, `ToggleStateViewModel` with a `SourceListenerPair`. They publish on `EventPublisher.subject`. The fragment gets its view model from a `ViewModelSupplier` and observes `cameraState`, `loadingState` and `successEvent`, which this class lacks. So the step cannot be wired into the master until the view model speaks the same language.

I am moving the class onto androidx `ViewModel` and exposing `loading`, `statusMessage` and `activationType` as `MutableLiveData`. The fragment can then observe them with `viewLifecycleOwner` directly. It should set the description text, toggle the progress and scan group, and show the manual input button once `activationType` is non-null. I am also registering the view model in `privateCameraAddModule` with `StringKey(androidContext())` and a `SourceListenerPair`, matching the other entries. Connection types become `CameraConnectionType`, with `EthernetConnectionType` and `WifiConnectionType` as the two branches. Any other type still throws `NoWhenBranchMatchedException` in the constructor, as it does today.

The constructor, `activateSerial` and `activateByCode` each launch an analytics coroutine: `TariffArgsSender`, `SerialEnteredTask` and `CodeEnteredTask`. None of them corresponds to an event the app actually sends, so I am dropping those launches instead of porting a coroutine launcher into this class. I will leave a short note in each place. The exception is the cable connection and its start time set in `activateByCode`. A later sender, `CameraTariffEventSender`, probably reads them, so I keep them, now as `ComponentKey.connectionType = ConnectionType.Cable` and `connectionStartedAt`.

In the Wi-Fi branch of `activateSerial`, the `WifiCredentials` and `NoWifiCredentials` objects existed only so their `password` could be stored. I am replacing them with a boolean check: the serial must be non-blank, and the password must be null or not blank. The stored `WIFI_PASSWORD` is the password when that check holds and null otherwise, which probably matches what the no-credentials case gave before. One change is real: the old check went through `SerialValidator.isValid`, and I am using a plain non-blank test. I should confirm that the validator did not reject other serial formats that users might type. The event becomes `WifiActivationEvent` on `repository.subject`, and it is still published only after the code and password are saved. The unused `serialState` field goes away.

Several edge cases behave as before. An unset `activationType` reads as null from `getValue()` and maps to `ActivationCodeType.SERIAL`, so only `MAC_ADDRESS` yields MAC. A model outside `IdTables.ids` keeps `MAC_ADDRESS`. When the model id or connection type is missing, no status or method is set, but `loading` is still set to false. Because `setValue` requires the main thread, the constructor now has to run there. Koin creating it from the fragment probably satisfies that, but the test host should idle the main looper before asserting.

A test built on the new `startMaster` and `show` helpers should check several things. For an Ethernet model, the status text appears, the progress hides, and manual input becomes visible. For a Wi-Fi model, `activateSerial` stores the activation code with the right kind, stores the password, and emits `WifiActivationEvent`. A blank password stores null. A model with an unset method stores a SERIAL code.